The search-results adapter no longer compiles: a few places assign a search result's nullable `data` and `viewType` straight into non-null locals. This probably follows a model or local type change elsewhere. The adapter needs to build again without changing how results are shown.

In AllSearchResultAdapter, when `search.data` has more than 3 entries the code already uses `search.data!!` for the size check and for `subList(0, 6)`. Two assignments still pass plain `search.data`: one when the list is a topic with fewer than 6 items, and one in the else branch for 3 or fewer items, where `llMoreResult` is hidden. The same happens in the "services" branch, where `viewType = search.viewType` goes with `viewTypeCode = 4`. The target variables are evidently non-nullable now, so those assignments no longer type-check. I am matching the existing `!!` style so the branches behave the same as their neighbours.

I could use safe calls with empty-list or default fallbacks, but that would quietly render empty sections, and I would need to pick a default `viewType`. The outer code already asserts non-null `data`, so `!!` keeps behaviour unchanged. I still need to check that `viewType` is always set for services results, because a null there will now crash. A test should bind topic and non-topic results at 3 or fewer, 4–5, and 6 or more items, plus a services entry, and check the counts and the view type.